Across the app, and in the firmware update screen's DFU flow, there are statements that build log-style strings and then throw them away. They are never printed or used, yet they cost allocations and clutter the code. They should be cleaned out without changing any DFU behaviour.

In the firmware update presenter, two statements build a `StringBuilder` and discard it. One, "found dfu target: " plus the device name, sits inside the scanner's `onFound` callback. The other, "error occurred " plus the address and the error text, sits in `onError`. Neither result is stored, passed on or logged. They are probably leftovers from logging calls that were stripped at some point. The only side effect worth checking is `device.getName()`, which just reads a value, so I can delete both outright. Turning them back into real log calls would be a different decision, and it isn't what's asked.

In `onError`, the `text` string must stay, because `errMessage` still appends it once `errorCount` goes past 1. The same pattern shows up in other classes, including the keypad DFU fragment, `CommandQueue`, `NavigationActivity` and `BleLockScanner`, so I'll sweep those too. Tests only need to confirm that the DFU target handling and the error message text behave as before.